The data comparison report code is full of redundant casts. The column-name arrays in the PDF detail exporter are cast to String[] after toArray(new String[0]), and job targets are cast to IReportJobSource although they are already typed. These add compiler warnings and noise without changing behaviour. Clean them up across the report classes.

In the detail PDF exporter, sourceNames and targetNames are built with toArray(new String[0]) and then cast to String[]. The typed toArray overload already returns String[], as long as getSourceColumnNameList and getTargetColumnNameList are generic String lists. I should check that, because dropping the cast from a raw List would fail to compile. The same pattern shows up in the report builders and table models. There, jobInfo.getJobTargets().get(0) is cast to IReportJobSource before it is passed to getJobResults or used for getName, and with a typed list the cast does nothing.

I remove only the casts and keep the logic the same. Where IReportJobSource is then unused, I drop its import. DetailSummaryTableModel assigns to a jobTarget field, so that file keeps its reference. The string cast on sectionName in AbstractDataSummaryOverviewTableModel is also redundant. Nothing changes at runtime, so a clean compile and the existing report output tests are what confirm it.